The new-novel screen only asks for a title, abstract, category and tags, so a writer cannot give a novel a cover when creating it. They have to save, open the novel, go to the edit form and pick the cover there. Add a cover picker to the creation form that works like the edit form's: either a freshly cropped image or an image already on the server. If the novel is created but the cover cannot be set, the screen should still close successfully and tell the writer. Separately, the edit form currently ignores a server image picked as cover, and it should keep it.

Right now CreateNewNovelFragment sets up the title, abstract and tags fields and a category row. On save it checks the title with CreateNewNovelViewModel. When the save succeeds it sets RESULT_OK and finishes the host activity. The title-check observer handles only "no_response" separately. Any other result goes to the `free` test, so a failed response could be treated as a free or taken name depending on how `free` ends up. I want an explicit `result != "success"` branch that shows the response-fail snackbar. EditNovelFragment has the same shape, so it gets the same branch.

For the cover I don't want to write a second upload path. EditNovelViewModel already has uploadImage and saveEditNovel with an icon id, and the edit form sets its cover through them. So the create form makes the novel first and then sets its cover through the same calls. I'll host an ImageFragment, created with newInstance(true), in the form's content_container. The layout probably needs that container added, and that still needs a look. On recreation I look the fragment up with findFragmentById before adding a new one with commitNow, so an existing picker isn't duplicated. The second step also needs the new novel's id, which I'll read as `viewModel.newNovelId`. Whether CreateNewNovelViewModel records that id from the create response still needs checking, and it probably has to be added.

Once the novel is saved there are three paths. If `cover.isImageUpdate` is set, I upload the full and thumbnail base64, and when the upload succeeds and is acknowledged I call saveEditNovel with the returned image id. If the writer picked a server image, `cover.fileListItem?.id` goes straight to saveEditNovel. With no cover the screen just finishes. saveEditNovel needs the title, abstract and tags again, so saveCover re-reads them from the form fields. The saved-edit observer passes its boolean to a single `done` helper.

That helper has one deliberate rule. By the time the cover step runs, the novel already exists. Keeping the writer on the form after a failed upload would invite a second create, which the title check would then refuse. So `done` always sets RESULT_OK and finishes. When the cover didn't stick, it first shows a long Toast ("บันทึกปกนิยายไม่สำเร็จ"), and the writer can fix the cover later in the edit form. I use a Toast and not a snackbar because the activity is closing.

While wiring the server-image case I noticed EditNovelFragment.saveWithCover passes `null` as the icon id whenever no new image was uploaded. That means a picked server image is dropped. It should pass `cover.fileListItem?.id`. Both class docs should say that a server image is used as it is.

Tests should cover the full flows against the fake server. For creation: fill the form, pick a category, and check that the gallery intent carries isForNovelCover. Then return a cropped image and save. The activity should finish with RESULT_OK, and the stored novel should have the right owner, description, tags split without the trailing comma, and category, plus the cover. For editing: load an existing novel, confirm another novel's title is refused and the screen stays open, then change the fields and pick server image 6. The stored thumb should equal that image's url, and the novel page should show the new title afterwards.